The future-style client stub in TeacherRPCServiceGrpc declares every unary method (showTeacher, searchTeachers, the teaching method, experience, achievement, photo, course, area, benefit, certification and notification calls) as returning `com.google.a.e.a.f<...>`. That is an unclear type name, not the standard gRPC future type. Callers cannot treat the result as a Guava `ListenableFuture`, so attaching callbacks or chaining with the usual future utilities does not work. The stub may not compile against the normal gRPC and Guava libraries at all. Every future-stub method should return `com.google.common.util.concurrent.ListenableFuture<Response>`, and the order service stub should be brought in line the same way.

Each method in the future stub is a thin wrapper. It takes the typed request, calls `futureUnaryCall(getChannel().newCall(METHOD_X, getCallOptions()), request)`, and returns the result. The body is fine. The problem is the declared return type, `com.google.a.e.a.f<XResponse>`. It is unclear what that type is meant to be. gRPC's `futureUnaryCall` is probably declared to return Guava's `ListenableFuture<RespT>`. If so, the declaration either does not compile against the real libraries or hands callers a type they cannot use with `Futures.addCallback`, `Futures.transform` and the like.

The fix is to declare `com.google.common.util.concurrent.ListenableFuture<XResponse>` on every method and leave the bodies alone. I am keeping the fully qualified name, not adding an import. The order service stub already spells types out in full, and a qualified name cannot collide with anything else in scope. I also considered keeping the odd type and adapting the result into it. That would add a wrapper for nothing and leave callers with a type that has no known contract. Widening the return to plain `java.util.concurrent.Future` would compile, but it throws away the listener support that callers of a future stub want.

The method list is long and grouped by comment headers: teacher core, recommendations, teaching time, methods, experiences, achievements, photos, courses, areas, benefit program, certification and notifications. I need to cover all of them, including the ones with no Javadoc such as `recommendTeachers`, `updateTeachingMethod` and `listPhotos`. Missing even one would leave a mixed API. The generic argument must stay the same response class each method already names. Type parameters must line up with the `METHOD_*` descriptor, or `futureUnaryCall` will not infer correctly. The Javadoc on `showTeacher` and `updateTeacher` stays as it is, because it is still true. The call starts before the method returns, and failures arrive only through the returned future, not as a thrown exception.

The order service stub has the same declaration on `createOrder`, `showOrder`, `cancelOrder` and `listOrders`, so it gets the same treatment. The response and request message classes in `com.belvinor.core.api`, and their `OrBuilder` interfaces, need to exist and extend the lite message interfaces, or these stubs still will not resolve. Those interfaces are being added alongside. Any other generated stub in the project should be checked for the same return type. Call sites that assigned the result to `com.google.a.e.a.f` need a look too, since they will now receive `ListenableFuture`.

There are a few edge cases. A caller that never reads the returned future still sends the request, because `futureUnaryCall` starts the call immediately. Changing the declared type does not change that behaviour. Cancelling the returned `ListenableFuture` should cancel the underlying call, which is gRPC's normal contract and now reachable through a standard type. Nothing here touches the blocking or async stubs.

A test should pin down the return types directly. Reflection over the future stub class can assert that every public method returning a future declares `ListenableFuture`, and that no signature mentions `com.google.a.e.a.f`. A behavioural test against an in-process server would also help. It should call one method from each group, attach a callback with `Futures.addCallback`, and check both a successful response and a server error delivered as a failed future rather than a thrown exception.